The item list in the goods screen ("DaftarBarang") loads in pages. When rows are deleted from the list and the user then scrolls to load more, items get skipped and never appear. The empty "loading" placeholder row can also be left in the list. Paging should continue from exactly where the visible list ends, whatever has been removed. Otherwise users miss goods while browsing and may think the items are gone.

Right now the offset for the next page is computed as halaman times GlobalVars.JumlahItemPerLoading. That assumes every earlier page is still fully in arrList. Deleting a row shifts the database rows up by one, but the computed offset does not move, so the first row of the next page is skipped. The placeholder cleanup has a related fault. The trailing empty row is removed only when arrList.size() is at least JumlahItemPerLoading. After deletions the list can hold fewer than a full page, so the placeholder stays and later loads append after it.

My fix is to identify the placeholder the same way getView does, by an empty FIELD_INISIAL on the last row, guarded by a non-empty list. The offset then becomes arrList.size(), read after the placeholder is dropped. On page 0 or -1 the list has just been cleared, so the offset is 0. On later pages it equals the number of real rows shown. I prefer this over keeping a separate deletion counter to adjust halaman*size, because the list itself is the source of truth.

A test should delete one or two rows from the first page, load the next page, and check that no row is skipped or duplicated and that no blank row remains mid-list. One thing still needs a look: whether any real row could have an empty Inisial and be mistaken for the placeholder.